In AddTaskDataModel, the loops that read keys from the JSON objects cast each key to String even though the iterators are already typed as Iterator<String>. The casts are redundant noise and draw IDE/lint warnings. They should go, with parsing behaviour unchanged.

Three loops in AddTaskDataModel walk JSON object keys: over jsonObjects, empMapjsonObject and taskDepartmentjsonObject. Each iterator is declared as Iterator<String>, yet every call to next() is wrapped in a (String) cast. Since the generic type already gives String, the cast does nothing at runtime and only adds clutter and a redundant-cast warning. I'll drop the three casts and keep the declarations and loop bodies exactly as they are.

I could instead change the iterator declarations to a raw Iterator and keep the casts. That would go backwards: it gives up type checking the generic already provides. The per-entry try around getString and the comment about skipped entries stay untouched, so a list can still end up with fewer items than its object has keys. Nothing else needs to change. There is no behaviour to test beyond confirming that the class compiles and that the existing parsing results are the same.